When saving a fitup report fails because the server response can't be parsed, the app only prints the exception and shows the user nothing. The user can't tell whether the report was saved. The user should get a visible failure message, matching the existing success toast.

Right now the update method in FitupUpdateHelper builds a GetAsyncTask whose callback tries to parse the result as a JSONObject. The "saved" toast appears only on a good parse. Any exception, whether malformed JSON, an empty or null result, or anything else thrown in that block, lands in the catch. The catch calls printStackTrace and stops, so the user gets silence. The method's own comment even states that nothing is shown.

I'll keep the structure and add a long toast in the catch that says "Fitup Report not saved!". I'll also update the comment to say a failure toast is shown. The callback probably runs on the main thread, since the success toast already sits there, but that is worth a quick check. A test should confirm that a non-JSON response shows the failure toast and that a valid response still shows only the saved toast.